The social search pages no longer compile against the reworked search base. SocialSearchPage is now generic over its item type and expects loadData to take a SelnenorCallback<Any?>. PageHost has moved to the app.search package, and titles are resolved through the formatted-string helper. The user ("pulser") search page still uses the old raw base, the old import and the old callback types. It needs to build again and keep forwarding the paged user search results exactly as before, so the tab keeps working.

Right now PulserSearchPage extends SocialSearchPage without a type argument and imports PageHost from host. Its loadData and PulserSearchCallback take SelnenorCallback<Any>, and the callback declares SelnenorCallback<List<Any>>. The base class is now SocialSearchPage<T>, and its abstract loadData takes SelnenorCallback<Any?>, so the override signature no longer matches. The sibling pages are being moved the same way: tokens to SocialSearchPage<Any> and groups to SocialSearchPage<GroupItemBean>. User search returns user records, so I parameterise this page with SocialUserInfo. I also type the inner callback as SelnenorCallback<List<SocialUserInfo>>, which documents what searchUsers delivers. The forwarding target becomes SelnenorCallback<Any?>, which matches the base and lets a null list pass through.

That null path matters. The KDoc says the list is forwarded unchanged, null included, and unlike the token page no empty-list fallback is applied. With Any? that stays legal and needs no special casing, so I leave the behaviour alone rather than add a fallback. The title switches to StringUtil.getFormattedString, like the other pages, and the PageHost import moves to app.search. I still need to confirm that SocialManager.searchUsers accepts a SelnenorCallback<List<SocialUserInfo>> and not List<Any>. A test should check two things. First, onSuccess with a non-empty list hands the same list to the outer callback. Second, onSuccess(null) delivers null, not an empty list.